Robolectric test classes that launch screens can finish while the app's Volley requests or background fetches are still pending. Their answers then arrive during a later test, where they dismiss dialogs or touch state. Each test should end only after its own network work is answered, so tests stay independent.

CricketAppTest starts the application, the splash and the data loading. It sets up in a @Before and has no teardown that waits for outstanding work. MyApplication keeps a Volley requestQueue, and the screens run AsyncTask fetches. If a test returns early, those callbacks probably fire on the main looper of the next test. The cleanest fix is a shared JUnit rule in AppHost that every screen-launching test class declares. An @After in each class would duplicate the counting and the idling. The rule counts AsyncTask work through an overridden executor, waits until both that count and the pending Volley requests reach zero, and then idles the main looper once more, because a fetch posts its answer before it counts as done.

This class needs only the @Rule field and its imports. The other test classes get the same field. A test should pin down two things: that nothing from one test leaks into the next, and that the rule fails loudly if requests are still unanswered 10 s after the test.